In the image detail view, images whose address starts with "https:" don't load. Only "http:" addresses are fetched from the network; anything else, including https links, is treated as a local file path, so those images fall back to the failure placeholder. HTTPS images should load from the network like HTTP ones, both with and without a preview thumbnail, while local paths keep working.

Right now, in ImageDetailFragment, the image is displayed through one of two branches. When a preview bitmap exists, it is wrapped as a BitmapDrawable and used as the loading image in displayOptions. Otherwise the shared options are used. In both branches the code checks only mImageUrl.startsWith("http:"). Any other string goes through ImageDownloader.Scheme.FILE.wrap. The existing comment even says "https:" gets wrapped with the file scheme. So an https URL turns into a bogus file URI, the load fails, and the user sees R.drawable.loading_failure.

The fix is to pass "https:" through unchanged in both branches, alongside "http:", and to update the comment to match. Another option would be to invert the test and wrap only strings that look like local paths. But the code clearly treats everything that isn't a URL as a file path, and keeping that default is the smaller, more predictable change. The match stays case-sensitive and prefix-based, so something like "HTTPS:" would still be wrapped as a file. I leave that as it is. A test should check that http and https URLs reach displayImage unchanged in both branches, and that a plain path still gets the file scheme.